In the kind-27 branch of PlayerTask, `fragment` is copied into a throwaway local named `e`, and that alias is then used for the media URL setup and the follow-up task. The name tells a reader nothing. Remove it so the branch reads directly off `fragment`, with behaviour unchanged.

In the kind-27 case of PlayerTask's dispatch, the code assigns `fragment` to a local `e`. It then calls `e.mainPlayer.apply { setMediaUrl(...) }` with playDuration, mediaUrl and previewYn from `e.vodInfo`. Missing fields default to 0, an empty string and "N". It also posts `PlayerTask(e, 28)` on the main looper with a 300 ms delay. The alias adds nothing: every other branch in the same `when` passes `fragment` directly. The one-letter name also makes readers check whether `e` is some other object.

I'll delete the local and refer to `fragment` everywhere. I'm keeping the null-safe chains, the fallback values, the comments and the delayed post of kind 28 exactly as they are. This is a rename-level cleanup only, and nothing outside this branch needs to change. If there is a test, it should check that kind 27 still calls setMediaUrl with the defaults when vodInfo is null, and that it schedules kind 28 for the same fragment.